RewardsSpinActivity holds several single-use local variables that only pass a value straight to the next line: the reward amount, the spin-count remainder, the share dialog and the start-button animation. One of them also forces an otherwise unused Dialog import. The class should read more directly and carry no unneeded imports, while its behaviour stays exactly the same.

Right now, when the rewarded-ad reward comes in, the dialog's click handler stores levelPlayReward.getAmount() in a local called amount, adds it to totalRewardPoints, and then calls getAmount() again for REWARD_NAME_REWARD_ADS_POINTS. In the same way, the spin logic puts spinCount % 4 into i just to compare it with zero. The share dialog is built into a Dialog d and then shown. The start button's animation goes into a local before startAnimation is called on it. None of these locals is read a second time, so each can be folded into the place it is used. The Dialog import exists only for d, so it goes too. AlertDialog stays, since the builder still needs it.

I am inlining rather than adding shared helpers, because every case is a single use and a helper would add more than it saves. I need to keep the order of evaluation. Incrementing spinCount still happens before the modulo check, and the short-circuit order of the check followed by the mRewardedAd null and isAdReady tests is unchanged. getAmount() is still called twice, just as when the local fed only the first use, which is fine for a simple getter. A test should confirm that every fourth spin still picks REWARD_NAME_REWARD_AD_ID when an ad is ready, and that totals and the dialog behave as before.